The activity detail screen, and several screens like it, still calls members whose names say nothing: fragment transaction calls with single-letter names, empty-view state toggles, logging through an extra instance hop, helper functions that take the target view as their first argument, and a generic overloaded injection call. Reading or changing these screens means guessing what each call does. I want every call site to read plainly in terms of what it does, for the fragment transaction, the empty view, logging, toolbar colouring and dependency injection. Runtime behaviour must stay exactly the same, so this can be reviewed as a readability cleanup only.

Right now `ActivityDetailActivity` builds its fragment in two places, `showActivityDetail` and the path that omits `courseSectionMaterials`. Each one opens a transaction and calls `ft.t(R.id.frameLayout, fragment)`, then `ft.k()`. Both branches check whether `courseId`, `onboardId` and `learningPathId` are all zero. If so they build the fragment from the activity id alone; otherwise they use `newInstanceWithParams`. The names `t` and `k` are unclear. The arguments show that `t` puts a fragment into a container and `k` commits the transaction. `hideProgress` and `showContent` call `emptyView?.K()` and `emptyView?.J()`. Errors and the onIdenPhotoFinish trace go through `Logger.instance.error` and `Logger.instance.debug`. The toolbar colour is set with `setBackgroundColorHex(toolBar, ...)`, and `onCreate` calls a generic `activityComponent.inject(this)`.

None of this is wrong in behaviour. The trouble is that nobody can tell what K or J does, or whether `t` adds or replaces, without jumping to the declaration. I'll spell each call out as what it already does. The container call becomes `ft.replace`, and the commit becomes `ft.commitAllowingStateLoss()`. Before I switch to it I still need to check that the existing commit really ignores saved-state checks. A plain `commit()` would throw if this runs after `onSaveInstanceState`, for example when the presenter delivers data late. The empty view calls become `showEmpty()` and `showContent()`, with the mapping kept exactly as it is now: `hideProgress` maps to `showEmpty` and `showContent` to `showContent`. `hideProgress` showing the "empty" state looks odd, but renaming must not reorder those calls, so I leave the pairing alone.

The colour helpers come from the `style` package, and I'll call them as receiver extensions: `toolBar.setBackgroundColorHex(color)`. That reads better than passing the view as the first argument, and the survey form screen moves to the same form for `setBackgroundTintRes` and `setBackgroundTintHex`. The logger becomes `Logger.error` and `Logger.debug`, which probably means `Logger` is exposed as an object rather than through `instance`. The weblink screen also drops an unclearly named logging class in favour of `Logger`, so all screens use one entry point.

For injection I'd rather give each target its own method, `injectActivityDetail`, than keep an overloaded `inject`. A named method makes it obvious which graph entry each screen uses. The survey form and standalone survey list get `injectSurveyForm` and `injectSurveyStandalone` the same way. This only compiles if the component interfaces declare those methods with the matching parameter types, so the component definitions have to change together with these call sites. I also need to keep the injection before `presenter.attachView(this)`, as it is now.

Other changes follow. The EmptyView class needs its state methods under the new names, and the `style` helpers need to be extensions. The DataManager accessor for the CSRF token moves to `csrfToken`, and `BaseFragment` exposes `getLayoutId()` as a function. The load-more helper turns into a RecyclerView extension, `onVisibleRangeChanged`. Every other caller of these members across the project has to move in the same pass, or the build breaks. Stray uses of the old names elsewhere still need a search.

For tests there is no new logic to cover, so the aim is to pin down that behaviour is unchanged. One test: launching the detail screen with all three container ids zero puts an `ActivityDetailFragment` into `R.id.frameLayout` built from the activity id alone, and a non-zero id uses the parameterised factory. Another: `hideProgress` and `showContent` leave the empty view in the same states as before. A third: the toolbar gets the header colour from the DataManager. A check that delivering data after state is saved does not crash would also protect the commit choice.